The bill list loader still goes through the old wallet request path for its first page and its later pages, while the other wallet screens use the shared async request. Those screens attach the current account and honour the configurable host. The bill list should behave the same way, so every wallet API call is sent alike.

BillListLoader builds its params, sets "page" to "0" for the first load or to pageIndex for the next page, and hands them to QPWalletBaseHttpRequest through sendRequest along with a BillListResponseHandler. The shared request class now exposes requestAsync as its one entry point. That method appends qihoo_id, qcookie and tcookie when an account is present, runs addParams, sets handler.context, and maps the URL through the qpwallet.host property before executing. The other screens are moving to requestAsync, so I will switch both calls here to it rather than keep a separate send path for one loader.

The URL, the page values and the handler construction stay as they are. BillListResponseHandler probably needs to be a QPWalletBaseResponseHandler for the call to compile, which I still need to confirm. A test should check that page 0 and the advanced pageIndex both arrive with the account fields added, and that the host override is respected.